On the equipment maintenance order lists, a user is wrongly treated as an order's executor or dispatcher when their id merely appears inside another id. For example, user 1001 matches an executor 11001. That user then gets the executor's dialog instead of the finish-order screen. Executor and dispatcher checks must match whole user ids only.

In EquipmentMaintainTwoFragment's click handling, headExecutor is computed as executor.contains(userID). canHandle is computed as String.valueOf(bean.getOperateUserId()).contains(userID). Both are substring tests on text, so an id that is embedded in a longer id counts as a match. The status branches then send the wrong user to the dialog or to the finish screen. The comments say executor and operateUserId may each list several ids. So I split it on commas and check list membership with Arrays.asList(...).contains. operateUserId is a single id, so plain equality is the right test there.

A regex or word-boundary match would also work, but an exact split states the intent more clearly. Splitting assumes there are no spaces around the commas; that format is probably right but still needs a look. EquipmentMaintainFwoFragment has the same pattern in several places, including the "contains" extra passed at status 2, so it needs the same fix. A test should set an executor id of 11001 for user 1001 and check that both pages open the finish-order screen rather than the dialog.